The selection helper and the defaults modifier are written against androidx Compose types that this module does not otherwise build against. Neighbouring files are moving off those imports too, so this helper no longer matches the rest of the code. It should use the project's own Composer and modifier types and stay in the unnamed package. Behaviour must not change: the same remembered selection snapshot, the same group handling, and the same null result when no settings are provided.

Right now applyDefaults takes and returns an androidx Modifier. rememberSelection opens a replace group with key 282942128 and reads SelectionSettings from defaultLocal through consume. It returns null early if there are no settings. Otherwise it checks changed(settings) and rememberedValue, and builds a new SelectionSnapshot only when the settings changed or the remembered slot equals ComposerEmpties.EMPTY. It closes the group on both exits. The file depends only on androidx imports for Modifier and Composer. The other files in this change drop those imports in favour of in-package types, so I'll do the same. Putting in shims that carry the androidx names would keep two vocabularies alive.

I'll retype applyDefaults on ComposeModifier and map each composer call to the project Composer's equivalent. Start-group becomes c0 with the same key, consume becomes k, changed becomes g, rememberedValue becomes P, updateRememberedValue becomes m0, and end-group becomes q(false). From the names alone I can't tell what the false argument means, so I'll check the Composer source to confirm that q(false) really closes a replace group. The doc comment needs to name q(false) too. The early null return is the edge case that matters: if it skips the close call, every later group is out of balance. Tests should cover three things. Null settings must return null with the groups balanced. Passing the same settings twice must reuse the same snapshot instance. Changed settings must build a new snapshot with the new selectableId, offset, source and subselectionsEnabled values. Callers of applyDefaults probably need a look too, because they must now pass a ComposeModifier.